The output panel's paint code builds its strings with pointless empty-string concatenations, such as an empty string prepended to literals and empty strings appended after the rounded directivity. These make the drawing calls harder to read. The labels and values drawn should stay exactly as they are, written more simply.

The paint routine in OutPanel draws two coloured labels, "Maximum Directivity" and "Total Radiated Power ", and then two values. For the values it calls MaestroA.rounder on ant.directivityAB and on ant.TotalP, the second with " [ W ]" appended. Every one of these calls wraps its text in redundant "" concatenations, and the directivity call trails two empty strings across a line break. None of this changes what appears on screen. It is leftover noise, like the unused locals and imports being cleared elsewhere in this cleanup.

I'm dropping the empty literals around the two labels and the trailing ones after the directivity value. On the directivity value I keep a leading "" because rounder probably returns a numeric type, and drawString needs a String. The TotalP call still concatenates with " [ W ]", so it gets promoted to a String without the prefix. Positions, colours and the font stay the same. What matters to check is that the rendered text is character-for-character identical, including the trailing space in the power label.